AdminContributionStatement still imports DeviceInfo, FontHolder and StringDecryptor from the old bare `support` package, while the helpers now live under `app.support`. The screen should build against the current package and keep setting the title typeface exactly as before.

Right now AdminContributionStatement mixes its imports. ContactInfo already comes from app.support, but DeviceInfo, StringDecryptor and FontHolder are still pulled from the old support package. The title's typeface is read from FontHolder.typeface. The helpers are moving to app.support, and the shared typeface field now sits on AppState. So once the old package is gone, this class no longer compiles. The other activities in the group are being moved the same way. For example, CalenderCreationActivity and LoanPaymentConfirmation switch their imports to app.support and read AppState.typeface. I'll follow that same pattern here instead of keeping a local shim or leaving a FontHolder alias behind.

The change is only to package paths and the name of the typeface holder. I'll leave the rest of the body as it is, including the JSON try block. That block can skip setting the adapter when a key is missing, but fixing that isn't part of this work. Other screens still need to be checked for leftover support imports. A build of the module, plus opening this screen and seeing the title in the app font, is enough to confirm it.